When the app hands the driver on to Google Maps for the next student, the floating bubble gets restarted. The old bubble's teardown runs after the new one was requested and wipes the "on Maps" state. The driver then sees a bubble while the app thinks Maps is not showing. A restarted bubble should always mean the Maps screen is active.

Right now FloatService relies on whoever starts it to set Config.GoogleMapScreen to "true". The bubble's onDestroy probably resets that flag. When the bubble is restarted over Maps, the starter sets the flag first and the old instance is destroyed afterwards, so the reset wins. I could try to reorder things at each call site, but every starter would need that care. The sturdier fix is for FloatService.onCreate to set GoogleMapScreen itself, because a running bubble is by definition the Maps screen, and a new instance's creation always comes after the old one's destroy.

In the push-message test, the bubble over Maps is currently built fresh with no earlier instance, so the ordering problem never shows. I'll create a bubble at the start of the scenario and destroy it right before creating the replacement. That models a real restart, old instance first, and the banner check then runs against the new bubble. The picnic tests probably also need to assert that the bubble's tap reopens the map at the right destination, since that path depends on the same state.